The float PK card still loads its room cover through the old ImageUtils helper, while the room type lists already go through ImageLoader. Image loading should go through one shared entry point so caching, placeholders and later fixes apply to every screen the same way.

Right now FloatPkViewHolder binds the room name from result.roomName and loads result.roomCover into coverView by calling ImageUtils.loadImage with the item view's context. The room type adapters already call ImageLoader.loadImage with the same kind of arguments (a context, a url, a target view), so this holder is probably one of the places still on the older helper. Since the call shape matches, I am swapping the import and that one call instead of wrapping or adapting anything. I am leaving the tag handling and the rest of the bind as they are.

The context here comes from itemView?.context, so it can be null. I need to check that ImageLoader.loadImage accepts a nullable context and an empty or null cover url the way ImageUtils did. I also need to search the project for other ImageUtils callers before I decide whether the old helper can go. A test or manual check should confirm the PK card cover still shows and that recycled cards show the right image.